The main-shell test for the home tab checks that the list shows "阳光花园" and that the task banner scrolls the reward line, but nothing checks that tapping the new-build card leads anywhere. If that card's click handler broke, or started the wrong screen, no test would notice. The home test should also prove that tapping the one new-build card opens the new-building detail screen.

Today the home-tab test waits for "阳光花园" and the banner text "官方发布了一个任务，赏金100元现金！", then ends. I want it to go one step further. I'll find the new-build card by its R.id.new_house_ly view under the activity's decor view, tap it with Steps.tap, and read the next started intent through AppRun.nextStarted. A tap is better than calling the click handler directly because it pins down how the card is wired in the layout. I'll check that the intent is non-null and that its component's class name equals NewBuildingDetailActivity.

The catch is that the tab may already have started other activities while it loaded. If those intents are still queued, the first one I read after the tap could be unrelated. So before tapping, I drain AppRun.nextStarted in a loop until it returns null. That way the intent I read afterward is the one the tap caused. This assumes nextStarted consumes each intent as it returns it, which it probably does given the name.

The test needs imports for Intent, assertNotNull and NewBuildingDetailActivity. Comparing class names avoids depending on the package string, and asserting non-null first gives a clear failure if nothing started at all.